The chat/notification poller never remembers what the server last told it about new wants, new offers and inquiry updates. Every poll reports "-" for those three keys, so the server probably keeps treating each change as new: the buyer or seller sound and the inquiry listeners may fire again and again for the same event. The poller should send back the last value it received for each of those keys. The class should also use the same readable Retrofit and app-context names as the rest of the networking code, so it can be maintained next to the new screens.

Today the poller does two kinds of network work. subscribeChats fetches messages asynchronously from ChatApi using lastMessageId. The blocking poll posts a JSON body, built from a clone of the status map, to NotificationApi.sendNotification and then walks the returned map. For "inquiry-update", "new-want" and "new-offer" it writes the value into statusMap, adds it to inquiryChanges, and for the two trade keys plays a sound. The field comment already admits the flaw: newWantValue, newOfferValue and inquiryUpdateValue are only ever "-", and each request overwrites whatever is stored under their keys with those dashes.

So the write into statusMap has no effect on what the server sees. The server never learns that the client has caught up, and it probably keeps reporting the same change. Because there is no pause after a successful poll, a stuck value could replay the sound and the inquiry callbacks in a tight loop. The fix is to store the received value in the matching field, since the field is what actually reaches the request body. I will keep the statusMap.containsKey guard exactly as it is, so unknown or unsubscribed keys still change nothing. The put into statusMap for these three keys goes away because it was dead weight. I will leave inquiryChanges and the playSound calls in place.

I considered dropping the three fields and letting statusMap carry these values through the clone. That would change how the body is assembled, and whatever code seeds statusMap with these keys still needs a look. Writing to the fields keeps one source of truth for these keys in the request and touches only the three assignments. The fields are written and read on the poll thread, so I do not expect a cross-thread visibility problem. It is still worth checking that nothing else reads them from another thread. I will update the field Javadoc so it describes the server's last values being sent back with every request.

The rest is a rename to the names the new screens use. The call field becomes Call<WrapperRspEntity<Map<String, String>>> so stop() can still cancel it. The client lookup becomes ApiClient.getInstance(null).create(...). The token context comes from AppContextHolder.getContext(). The async callback becomes a Callback with onResponse and onFailure, and the old d()/a() accessors become isSuccessful()/body(). The imports for retrofit2.Call, Callback and Response replace the unclear single-letter ones. Behaviour there should be identical: failed or empty chat responses are still dropped, and onFailure stays empty.

For edge cases: the fields must still start at "-" so the first request looks the same as before. If the server omits one of these keys, its field keeps the previous value instead of resetting. If the key is not in statusMap, the value is ignored as it was before. I should also confirm that ApiClient.getInstance accepts a null context, since it is passed null here.

A test should drive the blocking poll against a fake NotificationApi. The first response returns "new-want" with some value. The test asserts that the next request body carries that value, not "-", and that the buyer sound and inquiry listener fire once, not on every following poll. It should do the same for "new-offer" and "inquiry-update". A key missing from statusMap should leave the next body unchanged, and a failed response should leave all three values untouched.